Several almanac binders each import their own lunar date helper (DayCounter, DateUtils, LunarCalculator) and a separate AlmanacStrings class. These classes are being consolidated, so the binders should compile against the consolidated lunar utility and lunar data factory while behaving exactly as before.

This binder imports com.velviria.alg.lunar.DayCounter and com.velviria.almanac.base.algorithmic.AlmanacStrings. The sibling binders do the same with DateUtils and LunarCalculator. The helper classes are probably being merged into LunarUtil and LunarDataFactory, so those old imports will no longer resolve. I could rename every call site in the binder bodies. Instead I import the new classes under the old names with Kotlin's "as" aliases, which keeps the call sites untouched and the change small, and I do the same in the other binders.

The risk is that the aliases only work if LunarUtil and LunarDataFactory expose every member these binders call, with the same signatures and return types. That still needs a check against each call site. The new solar-term helper already delegates daysBetween to LunarUtil. A compile of all three binders, plus a quick check that day counts and almanac strings render as before, should confirm nothing shifted.